The dictionary repository factory force-casts every repository it builds to a repository of the general element type. Because of generic erasure that cast is unchecked. A repository with a narrower element type is accepted without complaint and only fails later, when one of its elements is used as something it is not. Please drop these forced casts so each branch yields its repository as its real type. Any mismatch should then show up at compile time, not as a late runtime failure. Which repository and identity each entity type gets must not change.

The factory's `when` over `EntityType` builds a `RepositoryIdentity` from the `RepositoryType` entry of the same name. It then creates the matching repository, such as `ProductRepository`, `WarehouseRepository` or `CompanyRepository`, and casts each one with `as BaseDbEntityRepository<EntityElement>`. The comment on the first branch already says what is wrong: the cast is unchecked because of erasure. It always succeeds at runtime, and the compiler can no longer tell me whether the repository's element type fits the way the result is used. A `ProductRepository` treated as a repository of arbitrary `EntityElement` can accept or return the wrong kind of element, and the error only appears far from the factory.

The cause is the cast itself, not the repositories. Every branch forces an invariant generic type onto a subtype, so the unchecked cast hides a real type question instead of answering it. My fix is to remove the `as` from all nineteen branches: Product, ProductWarehouse, CustomerClassification, CustomerGroup, CountryRegion, ProductCategory, ProductCategoryTree, ProductType, PaymentForm, Warehouse, User, MeasureUnit, Price, IndividualPrice, ProductPrice, ProductUnit, CustomerGroupPrice, Parameter and Company. Each branch then just yields its constructed repository, and the `when` result's type becomes whatever common supertype the compiler infers or the declared type allows. The comment about the cast goes away with it. The comment about keeping `EntityType` and `RepositoryType` names aligned stays, because it still applies.

Another route is to keep one cast but add `@Suppress("UNCHECKED_CAST")`, or move the cast into a helper. That only silences the warning and keeps the late failure, which is exactly what I want to get rid of. A cleaner route is to let the compiler see a projected type, such as a repository of `out EntityElement` or a star projection. With that, the branches need no cast and callers can only read elements in ways the types allow.

The edge case I have to check is how the `when` result is declared. If the enclosing function still declares a return type of `BaseDbEntityRepository<EntityElement>` and the class is invariant in its element type, the branches will not compile without the cast. So I need to look at the declared return type, and at the variance of `BaseDbEntityRepository`, before relying on this. The `else` branch at the end also needs a look. Whatever it yields has to fit the same common type, whether that is a throw or a default.

Callers also need a look. Any caller that writes elements into the returned repository through the general element type was relying on the unchecked cast. Under a projected or inferred type, such a caller probably stops compiling. That is the intended effect, but each of those call sites then has to name the concrete repository or element type it works with. I should search for uses of this factory's result and fix them in the same change instead of putting a cast back at the call site.

A test should pin down that each `EntityType` still yields an instance of the expected repository class. Its identity should carry the `RepositoryType` value of the same name, so the name pairing the comment warns about is checked. A case for an entity type that falls into `else` keeps its current behavior fixed. The compile-time benefit needs no runtime test beyond confirming the project still builds without the casts.